When a Guardian request is handled but no broadcast intent ends up being sent, the receiver that was registered to listen for the result is never unregistered. It stays registered with the application context. Receivers should be cleaned up whenever no ordered broadcast is sent, so they do not accumulate over time.

In the first method, when showToast is true, a BroadcastReceiver is created inside the if block. The code around it probably registers it with the application context, though that still needs a look. Afterwards sendOrderedBroadcast runs only if intent is non-null. If intent is null, nothing ever triggers the receiver or removes it, so it leaks. The second method has the same shape with its receiver variable: it sends only when intent is non-null and never cleans up otherwise.

To fix the first method, I declare the receiver before the showToast block, initialized to null, so it is still in scope next to the send. Then I add an else branch that unregisters it through getApplicationContext when it is non-null. That context needs checking against the one used for registration. In the second method the receiver is probably always registered, so the else branch can unregister it directly. I am not unregistering inside onReceive, because that path only runs when a broadcast is actually sent. A test should use a null intent and confirm that no receiver is left registered, and should check that the non-null path still sends the broadcast.